Several adapters, TagsAdapter among them, take an activity or fragment and cast it to a callback interface with `as`. That cast is unchecked and can throw ClassCastException when an adapter is built. The callback wiring should be checked at compile time, so a host that lacks the interface never gets past the build.

Right now TagsAdapter stores the CreateUpdateVendorActivity twice. One field is the Context. The other is `updateTag`, set through `as UpdateTag`. The class comment warns that construction throws ClassCastException if the activity does not implement UpdateTag. So the contract is only checked at runtime. If the host type does implement the interface, the cast is redundant and Kotlin can assign it directly. The other adapters follow the same pattern: MergeAdapter, NotificationAdapter, PlansAdapter, ChatsAdapter, CreateUpdateCategoryAdapter, PendingReceiptAdapter and PendingInvitationAdapter.

I could check the type with `is` and fail with a clearer message, but that still fails at runtime. Instead I assign the parameter straight to the interface-typed field, which turns a missing implementation into a compile error. That only builds if each concrete host class declares the interface. For any host that does not, this probably means adding the interface to it, so each one still needs a look. I also drop the ClassCastException notes from the comments, and in PendingInvitationAdapter I reword "cast" to "used". The build itself is the test here: it should compile, and constructing each adapter with its real host should no longer throw.